The plugin still registers its context-sensitive help through the old static WorkbenchHelp class. That class is deprecated in current Eclipse releases, so the build fills up with deprecation warnings, and the plugin risks breaking when the class is finally removed. Every place that attaches a help context id should go through the workbench's current help system instead. This includes the SQL editor's text widget and its content assist, format, comment and uncomment actions, along with the various table editor, view and dialog actions. The help ids must stay exactly as they are so that F1 help keeps resolving to the same topics.

The SQLEditor attaches help context ids in two places today. One is on the StyledText control after the mouse listener is installed, using "dbedit.ui.SQLEditor". The others are on the ContentAssistAction and the TextOperationAction instances for format, comment and uncomment as they are created, using ids such as "dbedit.ui.content_assist" and "dbedit.ui.format_sql". All of these go through the static WorkbenchHelp.setHelp, which the platform has deprecated in favour of the help system owned by the workbench. The behaviour is fine, but the API is on its way out.

The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp. It has overloads for both Control and IAction, so each call site maps one-to-one with the same arguments. I could cache the IWorkbenchHelpSystem in a field or local and reuse it for the four action calls. I'll keep the inline form instead so that every file in the plugin reads the same way and a search for the pattern finds them all. The import of org.eclipse.ui.help.WorkbenchHelp becomes an import of org.eclipse.ui.PlatformUI. In files that already import PlatformUI, such as DbElementSelectionDialog, the old import simply goes away. Shells, composites and controls passed to setHelp, as in DatabaseSearchPage, take the Control overload. Dynamically built ids, like the one in ScrollRowsAction, stay as they are.

There is one edge case. PlatformUI.getWorkbench() throws if the workbench isn't running. Every call site here runs inside UI construction: editor control creation, action creation, dialog shell configuration and search page creation. The workbench is probably always up at those points, which is the same precondition the old call already relied on. Besides SQLEditor, the remaining uses across the action, table editor, view, dialog and search classes need the same treatment, so that no reference to WorkbenchHelp is left anywhere in the plugin.

No string id changes, so the help contexts declared for the plugin keep resolving. I'll confirm the build is free of the WorkbenchHelp deprecation warnings. A quick manual check should press F1 in the SQL editor and on one of the table editor actions to confirm the same help topic appears. A search for "WorkbenchHelp" should come back empty afterwards.